Dialog and bottom-sheet window sizes and gravity in the player screen, and in the various dialog helpers, are set with bare numbers like -2, -1 and 80, plus comments explaining them. Readers must decode these. The code should state the intended sizing directly.

In EasyPlexMainPlayer, the watch-ads dialog sets width and height to -2, with a comment saying that means WRAP_CONTENT. The bottom sheet built around BottomSheetDialog sets its height to -2 with no comment at all. Elsewhere the same pattern repeats: -1 for MATCH_PARENT, 80 for Gravity.BOTTOM, some paired with a comment that restates the meaning. Behaviour is correct, since the values match the framework constants. The cost is readability, and the risk is that a comment drifts from the number it describes.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.BOTTOM, which the player already uses. Then I can drop the comments that only decoded the numbers. Where a comment says something else, such as attributes reaching the window only through setAttributes after show(), I keep that part. Java files that start using Gravity.BOTTOM need the android.view.Gravity import. Nothing changes at runtime, so existing dialog layout checks should pass as before. A test would only pin down that sizes and gravity stay the same.